When the device's storage is full, taking a photo fails to write the image, but the app carries on as if the picture were saved and opens the crop screen on a broken file. It should tell the user the capture failed and open no crop.

Right now `ImageSaver.writeBytes` catches any exception from writing, prints the stack trace, and lets the method return normally. The caller therefore can't tell a half-written picture from a saved one. The only way a failure gets out is through `flush()` or `close()` in the finally block. A stream that fails on `write` with "No space left on device" passes through silently, and the camera flow moves on to crop. I'll keep the print, since it's useful in logs, and then rethrow the same exception. The signature already declares `IOException`, so that costs nothing. Rethrowing is better than returning a boolean, because the callers already have to handle `IOException` from flush and close.

There's one more case. If `flush()` throws inside the finally block, `close()` is skipped and the stream leaks. So I'll nest them with a try/finally so that close always runs. A flush exception will still replace the original write exception, but either way the caller sees a failure.

The caller probably still needs a look, to confirm it turns the exception into the `capture_failed` toast and skips crop. A Robolectric test should register a content-resolver output stream for the first stored image URI whose `write` throws. It should then shoot and assert that the toast appears and that no activity was started for result.